View lookups in this code go through `R.ViewIdConstants` rather than the standard generated `R.id` class that Android resource IDs live in. The references should point at the normal generated IDs, so lookups match what the layouts and the build actually provide.

Right now `AlHistorySaver` calls `activity.findCachedView(R.ViewIdConstants.market_been_label)` twice: once for the null check and once for the cast to `TextView`. If the label is present, it formats `v300_market_been` with `MainActivity.alarmCount`. The `ViewIdConstants` holder is unusual. The normal home for view IDs is `R.id`, and other handlers (`PurchaseResultHandler`, `ReviewInfoHandler`, the home-setting check listeners, `UpcomingAdapter`, the upcoming dialog) use the same pattern. So the cleanest fix is to point every call site at `R.id.<name>` with the same names. Keeping a separate constants class in sync by hand would be worse.

Behaviour here should stay the same. The null guard is unchanged, so when the label isn't cached only the label refresh is skipped. The other call sites and any remaining `R.ViewIdConstants` users, including the `snackbar_text` lookups, need the same switch. After that, `ViewIdConstants` can probably be dropped. A test should pin down that the label text updates when the view exists and that nothing throws when it doesn't.